BuildingInfo stores the tour database row id on every building and sub-location, but nothing ever reads it. That dead state is misleading: readers assume the id matters somewhere. It should stop being kept, with the class documentation saying why.

Right now the BuildingInfo constructor copies its id argument into a private int field next to name, description, overview, imageName, legendIndex and the rest. As far as I can tell, nothing reads that field back. Before dropping it I still need to confirm across the project that no accessor or caller depends on it. A field that is only written looks like it carries meaning, which is why I want it gone rather than given a getter nobody would call.

I'll drop only the field and its assignment, and leave the constructor signature as it is. Taking the id parameter out too would ripple into whatever code builds BuildingInfo from database rows, and that is a wider edit than this cleanup needs. The class comment will state that no caller reads the row id, so it is not kept, so nobody re-adds it casually.

There is no behaviour to pin down here. The existing tour tests simply need to keep passing. While in the tests, I'm moving the duplicated intent-checking helper into TourTest as assertOpened, so AcademicsTest and SocialTest share it.